The remind page and the custom scanning activity identify their activity-result traffic with bare numbers: 10001 for choosing photos, 10003 for photo preview, 12110 for the template request, and 10002 as the result code that returns a scanned QR code. The same numbers are repeated in the launching code and in the result handling, with no single place that defines them. A typo in one spot would quietly break a flow. We want these codes defined once in shared foundation code and referenced by name. Nothing visible to users should change, and the numeric values must stay the same.

In the remind page, the photo picker starts with 10001 and the preview starts with 10003. The template screen opens through ARouter with 12110. Two result handlers then compare requestCode against those same literals. When 10001 comes back, the chosen files are uploaded and the grid shows the returned URLs. When 10003 comes back, the grid is reset from the preview selection. When resultCode is 111 with request 12110, the content field is replaced. The custom scanning activity launches its picker with 10001, checks 10001 again in onActivityResult, and returns scanned codes with setResult(10002, intent) in two branches. Each launch and its matching check are kept in sync only by hand, so this is the thing to fix.

I plan to refer to these values through Constants.KEYS in the foundation constants module. Both modules already depend on foundation, so the only new dependency is an import. The names will be RC_CHOOSE_PHOTO, RC_PHOTO_PREVIEW, REQUEST_CHANGE_CODE and QR_CODE. I still need to check whether those fields already exist there, and add any that are missing. Their values must stay 10001, 10003, 12110 and 10002, because other code probably reads some of them. The clearest case is whoever receives the QR result: it probably still compares against 10002 and should move to the same constant. A per-class private constant would be simpler, but it would not help the QR result, which crosses from one component to another.

Both classes can share one constant for choosing photos. Each host only handles results for its own launches, so the same 10001 does not cause a clash. I am leaving resultCode 111 alone in this pass. It is set by the template page, which is not part of this work, and it should probably get a named constant in a follow-up. The comment in the remind page that mentions 12110 still gives the right value, but it should be reworded to point at the constant. The comment in the custom activity that explains the 10001 request code becomes unnecessary once the name explains it.

A test should pin each constant to its existing number, so that a later edit cannot silently break a caller that still uses the literal. It should also confirm that a photo picked on the remind page is still uploaded, that a preview result still resets the grid, and that a template choice still replaces the text. Finally, a QR scan should still come back to its caller with the "qrcode" extra.